DeepLinkActivity does not compile. It imports a `contract.ActivityStartContract` that does not resolve, and it calls `InboxMessageDetailsActivity` and `GroupDetailsActivity` intent factories by names those activities do not offer. As a result, deep links to inbox messages and place groups cannot be built or opened.

Right now the activity pulls `ActivityStartContract` from a `contract` package that does not resolve. It uses that contract to launch a screen and read back an `ActivityResult`. The inbox branch starts `InboxMessageDetailsActivity.createIntent(this, inboxId.toInt())`. The group branch calls `GroupDetailsActivity.createGroupDetailsIntentForGroupId` with the group id and the latitude from `Session.getLatLng()`. The factory names on those two activities are probably `newIntent` and `intentForGroupId`. I still need to confirm their parameter lists match what is passed here.

Rather than touching every place the contract is used, I will alias the AndroidX `StartActivityForResult` to `ActivityStartContract` in the import. The call sites then keep working unchanged. The ChatFragment moves to the same AndroidX contract. The `inboxId.toInt()` call stays inside the existing try, so the invalid-id handling does not change. A test should check that an inbox deep link opens the details screen with the parsed id. It should also check that a group link opens only after the location screen returns OK, using the coordinates from Session.